The shared attendance-mark callback outlives the attendance marking screen after it is destroyed. It keeps that finished screen in memory, and a late call could run against a dead activity. Once the screen goes away, late calls should do nothing. A newer instance of the screen must keep its own callback.

Right now the activity assigns an object to `attendanceMarkInterface` that calls activity methods such as `callUpdateAttendanceAPI`. That field is probably a companion or top-level variable, so it keeps referencing the destroyed activity. `onDestroy` only disposes the view models. The same pattern shows up in the batch student profile, pending students, purchase analysis, admin content, video and feedback screens, so they need the same treatment.

I would rather not null the shared field. Its type is probably non-nullable or lateinit, and adapters or fragments likely call it without checks. A no-op object that overrides `onChecked` and `onUpdate` with empty bodies means late calls do nothing and cannot crash. I also remember the instance this activity installed in `ownAttendanceMarkInterface`. On destroy, I replace the shared field only if it is still identical to that instance. A recreated activity may already have installed its own callback before the old one's `onDestroy` runs, and it must not be overwritten. A test should destroy one instance and check that the shared field no longer points to its callback. A second test should create a second instance before destroying the first and check that the second's callback survives.